The block entity classes for the bloomery, millstone, axle and horse crank are hard to read. Their tick methods take parameters named `t`, `entity` or `world`, and they are full of locals like `m`, `blockentity`, `list`, `con`, `tempSource` and `compoundtag` that say nothing about what they hold. There are also leftover casts that add nothing. I want these classes tidied so the names describe their contents and the naming is the same across all of them. Readers, and anyone fixing bugs later, should be able to follow the smelting and power logic without decoding each variable. Gameplay behaviour must not change.

In the bloomery entity, `calcRecipesMultiplier` keeps a running minimum in a variable called `m`. It starts at `Integer.MAX_VALUE` and takes the smallest ratio between a matching input stack's count and the ingredient's first stack count. That value is the number of batches the inputs can support, and the method's own doc comment already explains it in those terms. So I'll call it `batches`. The loops and the `Math.min` stay exactly as they are.

The static `tick` receives a generic `T t` and casts it to a local called `blockentity`. That local is then used a dozen times to read `recipeId`, `timer`, `multiplier`, `inputs` and `outputs`. I'll rename the parameter to `blockEntity`, matching the name the other entities will use, and the cast local to `bloomery`. That is shorter and says which machine we're in. The list returned by `assembleList` becomes `results`. The order in the completion branch stays the same: `results` is still assembled from `convertInputs()` before the clearing loop empties the input slots. The comment warning about that ordering still applies and I'll keep it. The timer bound of `recipe.timer * multiplier`, the reset to 0, the scaling of each result by `multiplier`, `m_6596_` and the switch to FINISHED all stay put.

`clientTick` casts its `T t` to a `BloomeryBlockEntity` that is never read. I'll drop that local and just name the parameter `blockEntity`. One subtlety is that the dead cast would have thrown if a foreign type ever reached this ticker. Probably the ticker is only registered for the bloomery's block entity type, but I'll check where `clientTick` is wired up before relying on that. In the particle call, the `(double)` casts on the position coordinates are redundant, because adding `0.5D` or `1.2` already promotes the int result to double. Removing them leaves the same values. The update tag builder's `compoundtag` becomes `tag`, with the same keys "inputs", "outputs" and the conditional "recipeId".

This isn't limited to one file. The millstone and horse crank tickers use `world` and `entity`, so I'll bring them to `level` and `blockEntity`. In the horse crank, a `Horse` local is also named `entity`, which clashes in meaning with the parameter, so it becomes `horse`. The millstone's `con` becomes `container`. Its explicit `IMechanicalPower` cast on the `getMechanicalPower(...).get()` result is probably redundant if that method returns an `Optional` of that type. If so, the cast and its import can go, and I'll confirm the return type first. In the axle, `tempSource` becomes `source` and the duplicated `compoundtag` becomes `tag`. The `m_6596_` override there only calls super, so it can be deleted. Its `sourceDirection == null` check inside a branch already guarded by `sourceDirection != null` can never be true, so it can go too.

I'm deliberately not touching the odd-looking method and field names like `m_41613_`, `f_46441_` or `m_7465_`. Their meaning is unclear from here, and renaming them would reach far beyond these classes. Local names are the cheap, contained win.

Since the intent is zero behaviour change, a test should pin down the existing bloomery behaviour. The multiplier comes out as the smallest stack-to-ingredient ratio and stays `Integer.MAX_VALUE` when nothing matches. Completion happens only after the timer reaches `timer * multiplier`. All input slots are emptied, outputs are scaled by `multiplier`, the state becomes FINISHED, and the update tag still carries "inputs", "outputs", and "recipeId" only when one is set. Similar checks on millstone grinding and axle power propagation would confirm those renames too.